The coupon-book and invite-friend string resources still use a leftover `p4c_` prefix, which makes them inconsistent with the rest of the app's resource naming. Rename them to unprefixed names and update every Kotlin reference so the build keeps compiling and the texts stay unchanged.

Right now `FoodCouponBookViewModel` looks up `R.string.p4c_coupon_book_saved` when it reports a saved coupon. It falls back to `R.string.p4c_coupon_book_error` when the error is neither a `VerifyAndSaveFoodUserCouponErrorModel` nor an `UnexpectedErrorModel`. `CouponBookPresenter`, `InviteFriendViewModel` and `QuotaObserver` use the same prefix for their coupon dialog, invite button and quota strings. The plan is a pure rename: drop `p4c_` and keep each key's suffix and format arguments. Adding aliases instead would just keep two names alive for the same strings.

Because `R` is generated, every reference has to move together with the resource definitions. Those definitions probably live in values XML files for each locale, and all of them still need a look so that no translation keeps the old key. Placeholders such as the coupon code or the remaining/total quota must stay in the same order. There is no behavior to test. A successful build plus a grep for any remaining `p4c_` references are the checks. An existing test that asserts the saved-coupon message text should still pass unchanged.